The login fragments have moved to the app's current alert dialog component and to the shared activity-scoped view model. The common base login fragment still uses the old login view model and the old dialog builder, so it is out of step with them. It should read the same username and password values as its siblings and build its OTP dialogs through the current dialog component. Where the "use backup code" option is offered, the dialog should be a two-button kind, so that option shows next to OK. Otherwise the user sees a single-OK alert.

The base fragment gets its view model in onCreate from ViewModelProviders, scoped to the activity, so every login fragment shares one instance. signIn and the OTP path build a RequestOTPRequestBody once from the model's username and password and reuse it for the follow-up send. The error handling has three dialog branches: the wait-time branch inside the status callback, the generic OTP-status error branch, and the 426 branch. Each one builds an old-style AlertDialogBuilder of type ALERT_OK with a primary OK button. When isAlternate is false, each adds a secondary "use backup code" button that navigates to FragmentLoginWithCode in BYPASS mode.

The sibling fragments, FragmentLoginMain, FragmentLoginWithPhoneNumber and FragmentLoginWithCode, already observe the shared model through its newer accessors and build dialogs with WoowAlertDialog.Builder, WoowAlertDialog.AlertType and build(). The base class is the piece still typed against LoginViewModel and the old AlertDialog. I switch the field, the import and the ViewModelProviders lookup to ProfileViewModel. In the request body I read the values through the same accessors the siblings use: getSearchQuery where the username was, and getPhoneNumber where the password was. FragmentLoginMain feeds its id and password text from those same two accessors. The names are unclear for what they carry, but keeping them consistent with the other fragments matters more than the naming. The model must still be the single activity-scoped instance, or the body would carry empty values.

For the dialogs I could do a mechanical rename and keep ALERT_OK everywhere. Instead, I pick the type from isAlternate: ALERT_OK_CANCEL when the backup-code button is added, ALERT_OK when it isn't. A single-button type alongside a negative button probably leaves that button unrendered or mislaid in the new component, and that would quietly hide the BYPASS route. The calls become setPositiveButton for OK, setNegativeButton for the backup code, and build().show() in place of create().show(). setCancelable(false) stays on all three.

Behaviour that must not move comes next. In the 426 branch, the OK runnable still only logs its tracking event. The backup-code runnable still tracks A_2FA_ValidationOther_EarlyClickUseBCode before navigating. The 403 branch still navigates to FragmentLoginMain.TAG with null. The wait-time check keeps its two outcomes: a positive wait shows the dialog, and a zero wait sends with the same body. When isAlternate is true, no negative button is added in any branch, so the user only gets OK.

Other code has to agree. The shared model needs the accessors I call. WoowAlertDialog.Builder needs the four-argument constructor with a title, plus setPositiveButton and setNegativeButton taking a Runnable. Any remaining subclasses or callers of BaseLoginFragment that touch loginViewModel need a look, because its static type changes. The old AlertDialog and LoginViewModel imports go away from this file.

Tests should pin down several things. For each of the three dialog branches, the dialog type is ALERT_OK_CANCEL with a backup-code button when isAlternate is false, and ALERT_OK with no second button when it is true. Tapping the backup-code button navigates to "FragmentLoginWithCode" with LoginType.BYPASS. The dialogs are not cancelable. The OTP request body carries exactly the values set on the shared model by another fragment in the same activity, with "AUTHENTICATION" as its type.